The helper classes around AllAppFragment (the group-view builder thread, the adapters, and the click, expand and response listeners) each hold a field named `activity` that actually points to the fragment. The name is misleading, especially beside calls like `getActivity()`. Rename that field throughout these helpers so it says what it holds and the code is easier to read and maintain. Behaviour must not change.

GroupViewsThread keeps a final AllAppFragment reference named `activity`. It uses it to replace the fragment's groupViews list, inflate one group view per entry of appResponse.getAllapps() using the fragment's context, and then post message 0 through the fragment's handler. The same misleading name appears in AllAppGridAdapter, AppGroupExpandListener, AppItemClickListener, AppExpandableAdapter and AllAppResponseListener. In AllAppResponseListener it gets confusing, because `activity.getActivity()` reads as if an activity is asking for its own activity. I'm renaming the field to `fragment` and leaving the constructor parameter `allAppFragment` as it is.

This is a pure rename. The only accesses are to members of the fragment, and the field sits in each helper class, so nothing outside those classes should read it. The thread still builds views in order and sends the message only after the loop. The fragment's own members, such as groupViews, handler, context and appResponse, keep their names. Each helper can change on its own, since none of them reads another helper's field. No new test is needed. A build plus a quick check that the list still loads, expands one group at a time and opens WebActivity on a tap confirms nothing moved.